The code that writes and reads waypoint routes as KML files depends on XML classes with unclear names: packages like m8 and o8, types like j_2 and g_2, methods like U, I, J, s, l and T. Nobody can tell what a call does without digging into those classes, which makes route import and export hard to review, debug or extend. The route KML code should run on a standard, documented XML library, so each call says plainly what it does. Files already saved must still load, and exported files must keep the same structure.

Today the route KML class reads a file by building a reader of type g_2, calling p on the stream and P to get the root. It then walks the tree in parseNode with U, N and u to iterate children, and I and J to read child text. Writing goes through h_2.b and h_2.a to create the root and document, T to add attributes, s to add child elements, and l to add text. A formatter d_2 set to utf-8 feeds an o8.h_2 writer that finishes with r and a. The logic is simple. The trouble is that none of these names say what they do.

These calls line up one to one with dom4j's public API, so I'll move to dom4j rather than write a parser of my own or switch to a different XML model. SAXReader.read and getRootElement replace the reader. elementIterator(name), elements() and elementIterator() replace the three iteration calls. elementText and elementTextTrim replace I and J. DocumentHelper.createElement and createDocument build the tree, and addAttribute, addElement and addText fill it in. OutputFormat.createPrettyPrint with setEncoding("utf-8"), then XMLWriter write and close, produce the file. Because the mapping is direct, the element names, attributes, nesting and parse branches all stay as they are. That is what keeps old files loading.

Several containers (Document, PointInfo, Placemark, Point, IconStyle, LabelStyle, PolyStyle) only ever get children added to them, so I can type them as Branch. Folder and Style also take attributes, so they stay Element. The local variable called Document now shares its name with the imported Document type. That works because the typed declaration of kml comes first and later uses resolve to the variable, but it is worth keeping in mind.

There are a few edge cases. elementTextTrim trims surrounding whitespace before the numbers are parsed, which suits pretty-printed input. The Placemark branch currently compares each child's element text with the element's own name, and I am carrying those conditions over unchanged. That matching still needs its own look, since the companion track class checks for null instead. The breakpoint value goes straight into addText without a String.valueOf, unlike the other numeric fields, so I need to confirm that the getter's return type fits. The writer is only closed on the success path, as it is today.

The same swap has to happen in KmlTrackIO, which uses the same reader, element and writer classes. The build also has to declare dom4j as a dependency. Once nothing else imports the m8 and o8 classes, they can probably be dropped, but that needs a project-wide search first.

A test should write a route with known PointInfo fields and several points, then read the file back through parseStream. It should check that every PointInfo value and the number of Placemark entries survive the round trip. It should also check that the output is utf-8, keeps the kml root with its namespace attributes, and contains the Style block with id IconStyle00. A second test should load a KML file produced by the current code and confirm it still parses to the same route.